The user-info screen, where customers update their profile, upload a business licence or taxpayer certificate and submit for review, refers to library and base-class members by short, unclear names. These probably no longer match what the project builds against. Other screens are already moving to the standard TakePhoto and EventBus APIs.

This screen should build against the current base activity, photo picker, event bus and registration API. Its behaviour must stay the same: picked images upload with the right type, the main screen is told to refresh, and the screen closes before the under-review screen opens.

Right now the activity imports `org.devio.takephoto.b.j` as its photo result type and `org.greenrobot.eventbus.c_2` as its event bus. It posts the refresh with `c_2.c().a(new DataRefreshEvent(MainActivity.class))`. It reads the uploaded file path with `result.a().a()`.

Against its base class and `RegisterApi` it uses several names:
- it overrides `hasTitleBar()`;
- the licence and taxpayer rows call `choosePhoto(requestCode)`;
- each success path calls `closeActivity()`;
- the enterprise branch submits through `registerApi.submit(...)`.

None of these names say what they do. They are probably not what the base class and libraries expose now.

The need is to line this file up with the readable public names:
- `TResult` and `result.getImage().getCompressPath()` from TakePhoto;
- `EventBus.getDefault().post(...)`;
- `isToolbarEnabled()`, `showPickDialog(...)` and `close()` on the base class;
- `submitAll(...)` on `RegisterApi`.

Other files in the same effort make the same EventBus move (`EventBus.c().a` becomes `getDefault().post`) and the same TakePhoto type renames. That suggests one consistent mapping. I will still check the base activity and `RegisterApi` to confirm the exact method names and signatures before relying on them.

I prefer calling the real APIs directly over keeping thin aliases around the old names. Aliases would leave two vocabularies in the codebase and hide which calls actually reach the libraries.

The `@Override` annotations help here:
- If `isToolbarEnabled` or the listener's `onSuccess(TResult, int)` and `onFail(TResult, String, int)` don't match the parent signatures, the build fails instead of silently losing the toolbar or the callbacks.
- For the file path, I need to confirm that `getCompressPath()` is what the old accessor returned. If compression can be off for this picker, that path may be empty, so it needs a look.

Ordering has to stay exactly as it is:
- In the final submit path, user info is cleared, then the refresh event is posted, then the screen closes, then the under-review screen opens.
- The enterprise resubmit clears the cached corporate data before closing.
- `currentUploadType` is still written on success, failure and cancel, so `onUploadSuccess` can tell the licence from the taxpayer certificate.

Only names change, not sequence.

Beyond this file, the base take-photo activity and `RegisterApi` must actually provide the new names. Other screens such as the after-sale and login code are moving the same way, and they need to stay consistent.

For verification, first the module must compile. Then a test should pin down three things:
- tapping the licence row starts the picker with `LICENSE_REQUEST_CODE`, and a successful pick uploads the compressed path with that type recorded;
- a failed pick records the type and shows the failure toast;
- a successful submit posts exactly one `DataRefreshEvent` for `MainActivity`, and the screen finishes before the under-review screen starts.